The rewarded video ad listener in the play screen does not build against the ad timer. It reads the secondary and failure delays in a form the timer does not offer. It should compile and keep scheduling the same reload delays, so rewarded ads keep reloading after they close or fail.

RewardedVideoLoadListener reads this.play.adTimer.secondaryTime after a video closes and adTimer.failTime when loading fails, using property syntax. WordsTrainPlay already calls adTimer.getInitialTime() as a function. So AdTimer probably exposes its delays only through explicit getter and setter functions, and property access does not resolve. I could add real properties to AdTimer instead, but every other caller is moving to the get/set functions, so I'll match them. Those callers are the interstitial and banner listeners, and doAction in WordsTrain, which switches to setFailTime, setInitialTime and setSecondaryTime.

Two supporting changes go with this. First, adTimer in WordsTrainPlay must become internal so the listeners can reach it. Second, scheduleAdTimer should take an Int, which is probably what the getters return, and multiply by 1000L so the millisecond delay is computed as a Long.

A test should pin down two paths. When the video closes, shouldShowAds is set false and a reload is scheduled after the secondary delay, with shouldShowAds becoming true afterwards. When the video fails to load, only a reload is scheduled, after the failure delay.